The workers and panels that block the main frame while background work runs each call the main frame controller under different names for the same thing, such as register/unregister task, show/hide progress, start/stop progress, and acquire/release token. This makes the lock-and-cancel lifecycle hard to follow and easy to get wrong. I want every caller to use one consistently named pair of operations for blocking the frame and one pair for registering the cancel listener.

Today the AllInEquityWorker constructor queues an EDT task that calls registerTask(this) and stores the result of showProgress() in progressHandle. done() calls hideProgress(progressHandle) and unregisterTask(this), and then queues a second hideProgress through invokeLater. The other workers (BankrollChartWorker, ChartWorker, CustomChartWorker, ChartLoadingWorker) and SharkScopeTrialPanel follow the same pattern, but between them they use different verbs: addCancelListener, acquireProgressHandle, startProgress, acquireProgressToken, releaseToken and others. They all mean the same thing, which is to put a glass-pane lock on the frame and have a listener that receives the cancel action. I am naming that directly: addGlassPaneListener/removeGlassPaneListener for the listener, and beginGlassPaneLock/endGlassPaneLock for the lock. That is better than keeping the several aliases and merely documenting them.

The behaviour should stay as it is. Only the call targets change, and the order of calls and the deferred second release stay in place. endGlassPaneLock therefore has to accept a handle that is null, because done() can run before the constructor's invokeLater has set it. It also has to accept a handle that has already been ended. The old aliases on the controller, and any other callers, still need a look so they can be switched or retired together. A test should check three things: ending a lock twice or with null leaves the frame unlocked and the lock count balanced; a cancelled run still clears the lock; and cancel actions still reach registered listeners.